The primitive field view no longer builds. The gauge drawing code already blends between a low colour and a high colour across a percent range, but the view never declares, saves or restores those settings. Its calls into the shared layout and wording code also use names that have since been renamed. The gauge chart subclass overrides hooks under names the base class does not define.

I want the view to compile again. The gauge's low and high colours and the percents where the blend starts and ends should survive a save and reload. Documents saved before this should keep loading with the colours off and the full range.

Today the row-drawing path in AbstractPrimitiveView already calls interpolateColor with gaugeFillLowPolicy, gaugeFillHighPolicy, gaugeFillLow and gaugeFillHigh, but the class declares none of them. It also asks isSummaryOnly(), isGaugeBefore() and defaultAlignment(), and it leans on OptionGroup, Nouns and the old read/write pair on its EnumSelectors. The gauge chart now overrides isRightValueMode() and hasGauge() with @Override, so the base class has to declare exactly those names. My reading is that the shared code was renamed around this class: StyleApplier, FieldDefinitions, loadFromStore/saveToStore. The gauge blend feature was half wired in without its state.

I'll follow the shape the other colour settings already have. The two colour choices become EnumSelector<NamedColor> fields defaulting to NamedColor.NONE, keyed "gauge_fill_low" and "gauge_fill_high", just like backgroundFill and foregroundFill. The two percents are nullable Doubles, where null means 0 and 100, and I'll note that on the field. I could have used primitive doubles with 0 and 100 defaults. I prefer null because the interpolation call already takes the boxed values. It also lets writeTo skip the keys when unset, the same way it skips background_round and headline when they are false, so existing files stay unchanged for users who never touch the gauge.

For persistence, readFrom and writeTo must stay symmetric. I'll put the gauge colours and percents right after foregroundFill and before receiveText in both. The percents go under "gauge_fill_low_percent" and "gauge_fill_high_percent" and are written only when non-null. On load, older documents lack all four keys. The selectors should then fall back to NONE, and I'm assuming reader.getDouble returns null for a missing key. I still need to check that it doesn't return 0 instead, because 0 would quietly change the upper bound of the blend. Every other selector call in these two methods moves to loadFromStore/saveToStore, including estimationRead and estimationWrite.

The base class gets default hooks that subclasses override. getAlignment() returns LEFT. hasGauge(), isNoValueMode() and isRightValueMode() all return false. supportsLabelRenderer returns true only for a non-null renderer when hasGauge() is true. The final getAlignment(Integer) keeps its logic: headline mode centres when a cell summary width is given and everything else defers to the no-arg getAlignment(), which is a legal overload. drawTextEntry uses the same hook. In the row renderer, the "gauge first, then a space" branch and the "pad text to width 10" branch key off isRightValueMode(), and the summary-only early return keys off isNoValueMode(). I should confirm that no other subclass still overrides the old names, since such an override would now just be dead code.

The remaining edits are mechanical. Option methods take a StyleApplier, the palette step builds a StyleApplier with Icon2.PALETTE and FieldDefinitions.style, and every Nouns reference becomes its FieldDefinitions counterpart. The one non-trivial mapping is Nouns.lines, which becomes FieldDefinitions.line.getPluralForms() in both colour label providers. I should check that the plural form reads the same as before.

Tests should cover a round trip with both percents set, and one with them unset that asserts the percent keys are absent from the output. An old document without any gauge keys should load with NONE colours and null percents. A GaugeChart with VALUE_RIGHT should draw its gauge before the text, and the other position should pad the text to width 10. No-value mode should draw only the gauge. Headline mode should still centre, and non-headline rows should use the subclass alignment.